When a project's file names a folder for generated code in its Folders section, the generator service ignores it. Generated output still goes to the previous default or to whatever was set by hand. Generation should honour the project's own gen-data folder when the project is loaded and the generators are initialized, so output lands where the project expects it without manual reconfiguration.

Today initializeGeneratorService disposes the existing generator modules, loads them again, and records any loading failures in a GeneratorLoadingException. It never looks at the project settings. The generated-code folder is only ever set from outside through setGenDataFolder. The project file model now reads a GenData element under Folders. IDpaFolders exposes it as an Optional of IPersistencyPath, resolved against the project folder. So the service should pick it up during initialization by calling setGenDataFolder with the absolute file. If the project file names no such folder, the current value stays as it is rather than being cleared.

I put this in a small private helper called at the start of initializeGeneratorService. The generator service may run in contexts without persistency, for example with some test setups, so I first check isServiceAvailable for IPersistencyServices and do nothing if it is missing. IDpaFolders returns java.util.Optional, while that interface otherwise uses Guava's Optional, so I qualify the type fully. A test should pin down three things: a project naming GenData ends up with that absolute folder, a project without it keeps the previous folder, and a context without persistency initializes without errors.